The executePendingBindings body of ItemJourneysDestinationBindingImpl uses local variables with capitalised names: ColorScheme, Data, DataTitle and DataContent. Java convention reserves that form for types, so these locals read like class names. Data also sits right next to a fully qualified type, which makes it look like part of the type path. The same problem shows up in several other binding implementations. Please rename these locals to lowerCamelCase so the code reads normally and style checks stop flagging them. The binding behaviour must not change in any way.

Today executePendingBindings copies mColorScheme and mData into locals named ColorScheme and Data. Under the 0x6 mask it reads title, content and the image and video counts from Data into DataTitle, DataContent and two int counters. It then hands those values to JourneyBinding.setHtmlBinding, TextViewBindingAdapter.setText and, under the 0x5 mask, BindingAdapters.changeColorScheme. Everything works. The only problem is the capitalisation: a local named Data next to the fully qualified DestinationResponse type reads like a class reference, and the rest of the file doesn't follow that pattern.

My plan is a purely mechanical rename to colorScheme, data, dataTitle and dataContent, applied at every read and write. I could also rename the oddly named counters, javaLangStringValueOfDataTotalImageCount and its "1" string twins, because they hold ints despite their names. I'm leaving them alone. They already start lowercase, the existing comment explains the mismatch, and renaming them would widen a style fix into a semantic cleanup that's harder to review. I'm also leaving the "// read Data.title" style comments as they are, since they describe the expression path rather than the local. The condition structure and the dirty-flag masks (0x6 for data, 0x5 for scheme) stay exactly as they are. So does the order: when both flags are dirty, the title text is still set before the scheme is applied.

The edge cases to watch are shadowing and missed references. The rename is only safe if nothing else in the method scope is already called data, colorScheme, dataTitle or dataContent. The fields are mData and mColorScheme, so there's no clash with them, but I still need to check the rest of the method. A missed occurrence would not compile, so the compiler will catch partial renames. Null data still leaves both strings null and both counts at 0, which display as "0".

The same capitalised pattern exists in other bindings, so I'm fixing it consistently in ItemJourneyMemberBindingImpl, ItemJourneyDesDetailLinksBindingImpl, ItemJourneyDesDetailFileHorizontalBindingImpl and FragmentUserLoginBindingImpl. In the member binding the rename also covers a comment that mentions DataId. No test should need new assertions, because the behaviour is identical. Existing binding tests, if any, should still show the following: the title and HTML content are set from the response; the video count goes to journeyListTvVideoCount as a string; a null response yields null text and "0" counts; and a scheme-only change reapplies changeColorScheme to the title without touching the text.